When a hand ends, the game shows that hand's result and score panels, but players never see how the hands so far have gone or what the running totals are. They have to remember earlier hands to know who is ahead. At the end of each hand, the table should also show the points of every hand played so far alongside the current totals. That overview should close on its own when the player moves on to the next hand, so it never stays over the new deal.

In the endHandStart case, the phase handler calls showEndGameDialogs, showContractFragment and showRoundScoreFragment, so the only score view is for the hand just finished. When the player dismisses the result, the handler removes the round result and the two round score containers and then applies an EmptyMove for the player's seat and current phase. No view lists earlier hands.

I plan a RoundScoresFragment shown as a dialog over the child fragment manager, under the tag "RoundScoresFragment". gameState.getRoundScores() comes back as plain Objects, so each entry is cast to calridex.game.SavedState and its scores are copied into a fresh ArrayList of Integer. That list of rows goes in the arguments under "ROUND_SCORES_PARCELABLE", and a copy of gameState.scoreTotals.totals goes under "TOTAL_SCORE_PARCELABLE". Copying keeps the arguments serializable and apart from live state. I use a dialog rather than another container slot so the layouts stay as they are, and it sits over the table instead of taking its place.

The dismissal path has to close it as well. Before the EmptyMove is applied, it looks the dialog up by tag and, if it is there, calls dismissAllowingStateLoss. This handles the case where the dialog is already gone and avoids an exception if state has been saved. The cast to SavedState is a weak spot: I need to check that getRoundScores really holds only that type. The instrumentation test should assert, each time it clicks button_result_cancel at endHandStart, that a fragment tagged "RoundScoresFragment" is present.